The AI tools header sets up its tool grid only once for the whole adapter. When a new view holder is created for the header, its grid is never given a layout manager, adapter or spacing, so the tools don't show. Each grid view needs its own one-time setup, without spacing stacking up on rebinds.

Right now the bind path guards setup with `mDividerAdded`, a flag on the adapter. The first bind calls `setupRecyclerView` with a `GridLayoutManager` and `headerItemAdapter` and adds the spacing decoration. Any later bind skips all of that. The flag describes the adapter, but the work belongs to a particular `rvToolsHead` view. So if the header's holder is recreated, for example after the outer list drops and re-inflates it, the fresh grid stays empty.

I'll tie the guard to the view itself. Setup runs when `holder.binding.rvToolsHead.adapter` is not the same instance as `headerItemAdapter`. A reused holder keeps its adapter and skips setup, so the decoration still isn't stacked. A new holder gets set up once. This relies on `setupRecyclerView` assigning the adapter, which is probably true but needs a check. I'll also see whether `mDividerAdded` becomes dead once it no longer guards this. A test should bind the same holder twice and expect one decoration, then bind a new holder and expect its grid to have the layout manager and adapter.